Several local variables that hold maps carry names ending in "List". One example is the result map in getStorageNodeMemoryList, which maps storage node names to memory values. Another is the per-service map in the cluster metrics code that holds numberOfNodes and storageEnabledNodes counts. Readers expect a List and have to check the declaration to learn what the variable really is. These locals should be renamed so their names match what they hold. Method signatures, return values and behaviour stay exactly as they are. Related cache and host map variables in the neighbouring classes should follow the same convention.

In getStorageNodeMemoryList the local storageNodeMemList is a HashMap<String, BigDecimal>. It is returned empty when storageNodes is null or empty. Otherwise it is filled from the result set, with column 1 as the key and column 2 as the value, and then returned. In the cluster metrics loop, a raw Map named nodeList is rebuilt for each service. It holds two entries, "numberOfNodes" and "storageEnabledNodes", and is stored in map under serviceName. Neither variable is a list. The names are simply wrong, and a reader scanning the put calls could easily assume list semantics. I will rename them to storageNodeMemMap and nodeCounts. The second one holds counts, not nodes, so naming it after its contents says more than just swapping the suffix.

I am deliberately leaving the method name getStorageNodeMemoryList alone, even though it has the same problem. It is public, and the class implements ICoherenceDAO, so callers probably depend on that name. The debug message text that mentions it also stays as it is. Renaming the method would be an API change, and this work is purely local.

To keep the convention consistent, the same kind of rename applies elsewhere. In DBUtils.getCachesForTargetNavigation, cacheList becomes cacheMap. In both CacheDetailsDAO methods, cacheList becomes cacheMap. In DbClusterBO, monitoredHostList becomes monitoredHostMap. Every rename has to cover all uses, including the early-return paths, the put calls and the final return. Any missed occurrence becomes a compile error rather than a silent bug, so the compiler is the main check. No test should change its expectations. The existing tests still need to pass unchanged: an empty or null storageNodes input still returns an empty map, and the per-service counts, including the -1 fallback for storageEnabledNodes, still land under the same keys.